Two problems in the COVID questionnaire screen. First, the validation check crashes when the question list has not been populated yet. A missing list should simply fail validation instead. Second, every submission creates its own Volley request queue, and that queue is never shut down, so repeated submissions leave idle queues and their worker threads running. Each submission should clean up after itself once the request finishes.

checkQuestionnaireValidation starts with isValid false and loops over list.size(). If list is null at that point, the call throws a NullPointerException, so the screen crashes rather than reporting the questionnaire as incomplete. The fix is a null guard that returns the existing false value before the loop. An empty list still reaches the loop, and its behaviour stays whatever the rest of the method decides. The comment says an empty list passes, and I am not changing that. A null status on an item would still throw, which the comment treats as an invariant.

The submit path calls Volley.newRequestQueue(context) on every submission. That starts dispatcher threads, and nothing ever stops them. Holding one shared queue would be the cleaner design, but that means moving state into the activity and touching its lifecycle. The smaller change is to stop this per-call queue once its single request completes. To do that, I make the local queue final so the anonymous listeners can capture it, and I call queue.stop() in both onResponse and onErrorResponse, next to the dismiss call. Stopping the queue from inside its own callback is fine because the response has already been delivered. A test should check that validation with a null list returns false without throwing. It should also check that the queue is stopped on both the success path and the error path.